Our Moshi JSON adapters for the API responses and requests build their key tables and raise their parse errors through helpers with meaningless names (qm1.a, j04.j, j04.e). Reading an adapter, you can't tell which error is thrown for a null value and which for a missing key without opening those helpers. I'd like the adapters to express this through Moshi's own standard calls, so anyone familiar with Moshi can read and extend them. Parsing behaviour, key order and the field names reported in errors must stay exactly as they are today.

ConversationDetailResponseJsonAdapter builds its option table with qm1.a. The table lists 23 JSON keys, and each key's position is its case number in fromJson. Inside the loop, a required field whose adapter returns null throws j04.j with the property name and the JSON name. After reader.endObject(), each required field that is still null throws j04.e with the same pair. The comments already describe these two paths as "a key sent as null" and "a key that never appeared". The code itself hides that distinction behind single-letter helpers.

These calls line up with Moshi's own API. qm1.a takes a list of strings and is stored into a JsonReader.Options field, so it matches JsonReader.Options.of. j04.j is the explicit-null path, which is Util.unexpectedNull. j04.e is the missing-key path, which is Util.missingProperty. Before I swap them, I still need to confirm that j04.j and j04.e build the same exception type and message as the Moshi helpers. Callers or tests may match on that text.

I could rename qm1 and j04 to something readable and keep them as local wrappers. That still leaves a layer that only forwards to Moshi. I could also construct JsonDataException by hand in each adapter, but that copies message formatting into dozens of call sites. Calling Moshi directly is the smallest readable option. It does mean depending on com.squareup.moshi.internal.Util, which is marked internal. Moshi's generated adapters rely on the same class, so I accept that, but it is worth a note for future Moshi upgrades.

The semantics must not move. The key strings passed to Options.of keep their exact order, so "id" stays 0, "topics" 9, "chunks" 21 and "transcript" 22, and the switch cases stay valid. The post-loop checks keep their field order, so the error still names only the first missing required key. participantsCount and actionItemsCount are still unboxed only after their null checks, which avoids a NullPointerException replacing the intended error. Case 22 still ends with continue. Optional fields such as durationSeconds, latitude and summary have no checks now and should get none.

The same replacement belongs in the sibling adapters: ConversationChunkSummaryJsonAdapter, MeResponseJsonAdapter, AnalyzePendingResultDtoJsonAdapter, LoginRequestJsonAdapter and probably others with the same pattern. In each, the qm1 and j04 imports give way to the Util import. The other opaque imports (hi2, js1, wv0, x01) still serve the adapter lookups, and I'll leave them for a separate pass. Once every caller is converted, I should search the project for remaining uses of qm1 and j04 before deciding whether they can go.

Tests should cover both error paths. A required field sent as null, for example "topics": null, should produce the unexpected-null error naming topics and its JSON key. A payload that omits several required keys should produce the missing-property error for the first one in field order, for example id before startTime. A full valid payload should round-trip into ConversationDetailResponse with every field in place, which pins down the option index mapping, especially the late indices for chunks and transcript. A similar check on LoginRequest should confirm that device_id maps to deviceId in both error messages.